When a user taps the dress-up button (case 21) on the design page, the click handler still reads the selection from the old dress panel and writes the outgoing selection into the old shared preview object. Selection now lives in the home screen's gift selection view model and shared gift state. Until the handler uses those, the mall detail page may see no item or a stale one. The wanted outcome is that the handler reads from and writes to the current selection holders, with the same toast, routing and reset behaviour as today.

In case 21 the handler casts `target` to `DressPanel`, takes `selection.current()` as a `GiftItem?`, and shows the "please select" toast when it is null. If the gift id is in `DirectGifts.ids`, it opens the gift directly. Otherwise it fills `DressPreview.source`, `item`, `preview` and `args`, builds a route of the form "mall:giftType:giftId" and navigates. The problem is that the caller of this listener probably now passes `SelectedGiftViewModel` as the target. The destination probably reads `GiftSelectionState`, so writes to `DressPreview` would never reach it.

I'll swap only the sources and sinks and keep the logic the same. The item comes from `selectedGiftLive.value`, which can be null and so still falls into the toast branch. The four fields map to `type = "mall"`, `gift = item`, `gifts = previewOf(item)` and `giftKey = null`. I keep the reset of `giftKey` on every click so a key from an earlier flow can't leak into this one. The imports change to match. I still need to check that whoever calls case 21 now passes the view model, because otherwise the cast throws. A test should check that a null selection only shows the toast. It should also check that a non-direct gift fills all four state fields, leaves `giftKey` null, and builds the route "mall:3:42" for giftType 3 and giftId 42.